Across the app's activities, the explicit `(GridView)` cast on `findViewById(R.id.simpleGridView)` is redundant. It clutters every screen's setup and draws IDE/lint warnings. We want these lookups written without the cast, with the grids behaving exactly as before.

In XI_Biology_I's onCreate, and in many sibling activities such as MainActivity, V_subject, VIII_Maths and the XII_* screens, `simpleGrid` is assigned with `(GridView) findViewById(R.id.simpleGridView)`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the `GridView` field. That makes the cast redundant, and lint flags it. This is probably the case for this project. The cleanup is to drop the cast and keep the trailing comments.

I'm not introducing view binding or a shared base activity, even though the repeated grid-plus-adapter setup suggests one. That would be a much larger change than removing a warning. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment, just from an implicit cast. I still need to check that the compile SDK supports generic `findViewById`, and to apply the same edit across the remaining activities. No new test is needed. The app compiling and each grid still showing its adapter is the check.